The cancel confirmation on the video compressing screen runs through a runnable class with the meaningless name kb_2, so anyone reading VideoCompressingActivity cannot tell what cancelAction does. The class should get a name that says it asks whether to cancel compression, with no change in behaviour.

Right now cancelAction in VideoCompressingActivity is built as new kb_2(this, 5). That class is a Runnable that holds a target and an integer kind, and its own doc comment says kind 5 is the back press on the compressing screen asking whether to cancel the compression. The name says none of this. I am renaming the class to ConfirmCancelCompressStep and leaving its fields, constructor arguments and the kind value alone. Adding a wrapper or a separate class just for kind 5 would be the other option, but that would split logic that is currently keyed on kind, so a plain rename is the smaller change.

In this activity that means updating the import from com.applovin.impl and the constructor call. Other code that creates kb_2 with other kinds probably exists, and I still need to look through the project for it so nothing stays on the old name. A test should check that cancelAction still brings up the same cancel confirmation when back is pressed during compression.